RalriNexDialog's public entry point is named show2, and its log tag is the meaningless string "a". Callers and readers cannot tell what either means. The method should get a plain, self-explanatory name, and log output should identify the class, so the dialog is easier to use and debug.

Right now RalriNexDialog exposes show2(Activity). It checks activity.isFinishing() and shouldShow(activity), then builds the dialog through createDialog. The "2" suffix suggests a second variant, but I see no other show method in this class, so the name just confuses anyone calling it. The TAG constant is "a", which makes any log line from this class impossible to attribute. I'm renaming show2 to show without touching its body. I'm also setting TAG to RalriNexDialog.class.getSimpleName(), which follows the class name on its own instead of needing a hand-typed string that could drift out of sync.

The class Javadoc mentions show2 in its note about show running before loadImages finishes, so that text needs updating too. Every caller has to move to the new name. RalriNexTest's launch helper calls show2 and its comment mentions it. StartActivity probably calls it as well. Both still need a look. The tests should keep pinning down that a launch either shows one dialog or returns null, now through show.